In ArithUtils, multiplyWithScale ignores its newScale argument. The product comes back unrounded, and a newScale smaller than the multiplicand's own precision can throw ArithmeticException. Callers expect the product rounded half-up to newScale decimal places, as the method's name and parameter imply.

Right now multiplyWithScale turns both doubles into BigDecimal through Double.toString. It then calls bigDecimal1.setScale(newScale) and throws the result away. BigDecimal is immutable, so that call changes nothing, and the product is returned at full precision. The call is not harmless, though. With no rounding mode, setScale throws ArithmeticException whenever newScale is smaller than value1's scale would allow without losing digits. So the method can fail on a parameter that otherwise does nothing. The Javadoc currently documents exactly this broken behaviour.

I'll drop the stray call. Instead I'll multiply first and then apply setScale(newScale, BigDecimal.ROUND_HALF_UP) to the product, before doubleValue. Rounding the operands beforehand would add error, so rounding the result is the right place. HALF_UP is my choice because it matches the four-rounds-down, five-rounds-up wording I'm putting in the Javadoc, and that comment needs rewriting to match. ROUND_HALF_UP is the legacy int constant. RoundingMode.HALF_UP would do the same job, and I might check which form the rest of the class uses.

Tests should cover three things: a product that needs rounding at a half-way digit, a newScale below value1's scale (which must no longer throw), and newScale of zero.